The test runner lays out the window for a frame in several separate places, because the paused looper draws none. AppRunner's list lookup and screenshot each repeat it, and so does a private helper in ProfileTest. Tests should have one shared way on AppRunner to force that layout, so the 1080×1920 measure-and-layout logic exists once and stays consistent.

Right now AppRunner.list measures the decor view exactly at 1080 by 1920, lays it out, and then looks up the top fragment's RecyclerView. screenshot repeats those same three lines before drawing into a bitmap. ProfileTest has its own private layout() that reaches into app.current and does the same thing again. Since the looper is paused, no frame ever runs, so anything that reads laid-out views has to force layout by hand, and each copy hard-codes the size. I'll make a public void layout() on AppRunner, carrying the comment about the paused looper. list and screenshot will call it. ProfileTest's helper will delegate to app.layout() and keep returning true, probably so it can still sit inside boolean conditions like until.

The behaviour should not change. list still lays out before findViewById, and screenshot still lays out before creating the bitmap and drawing. Existing tests that use list, screenshot and ProfileTest's layout-dependent checks should keep passing as they do. No new test is needed beyond those.